The achievement screen's event handling is split. The activity handles list updates, sounds, the report link and opening a game's achievements in inline observers, while a separate Java handler for the same events exists but is not wired in. That handler also leans on helper types that differ from the Kotlin runtime and app utilities the rest of the screen uses. All of these events should go through one place and behave exactly as they do now. A test should also confirm that the report link opens the report list.

Today AchievementActivity registers five inline observers. The state observer sets the adapter's items and calls notifyDataSetChanged. The refresh and click-tracked events play the button sound. The report event starts ReportListActivity. The detail event builds an Intent, stores the arguments through ActivityArgumentDelegate.putArguments with AchievementDetailActivity.delegatedProperties[0], and starts it. AchievementLambda switches on switching_field for the same work, with 0 for the list, 1 for the report list, 2 for the detail screen and anything else for the sound. It still needs a look before it can be used, though. It extends LambdaBase, imports Function1, Unit and Intrinsics from app packages, and uses ViewUtils from app.view. It opens the detail screen through startActivityWithArguments with an IntentExtrasLambda(valueArguments, 2), whose meaning is unclear.

I'll point the class at kotlin.jvm.internal.Lambda and the kotlin types, and use ViewUtils from app.util. For case 2 I'll pass an intent callback that calls putArguments with delegatedProperties[0], as the activity does now, so the extras end up the same. From Java, the Kotlin items property has to be set through setItems. The adapter needs a refresh() that calls notifyDataSetChanged so the redraw still follows the item swap. Then the activity registers each observer as ObserverWrapper around AchievementLambda with kinds 0, 3, 1, 3 and 2, and drops the Intent, ReportListActivity, AchievementDetailActivity and delegate imports it no longer needs.

The test should click the report row's wrapper, idle the main looper, and check that the next started activity is ReportListActivity. The existing row-click check for a game's achievements should keep passing unchanged.